On the home screen, the name of the chosen note type ends up in the wrong place. The panel's label, which should always read "便签本", probably gets overwritten with the type name, such as "Job(2)", while the page heading does not follow the chosen type. After picking or renaming a type, the page heading should show the type with its count, just as the type selector does, and the panel label should keep its fixed text. Users rely on the heading to know which notes they are looking at.

In the home fragment's binding, the view map gives tv_type_name its own slot, 6. The constructor casts that slot to the tvTypeName field, so tvTypeName and tvTitle are separate views. Code that writes the current type's name through tvTypeName therefore probably lands on the panel's "便签本" label and never reaches the heading tv_title. The intent is that tvTypeName always meant the page heading, and the panel's tv_type_name is only a static label.

I could fix this by finding every caller that sets tvTypeName and switching it to tvTitle, or by changing the layout. Pointing the binding's tvTypeName at the same view as tvTitle is smaller. Every existing writer keeps working, and the panel label stops being reachable through the binding, so nothing can overwrite it through the binding. To do this, I take tv_type_name out of sViewsWithIds and move the later ids down by one: v_type_mask to 6, tv_add_type to 7, btn_reload to 8 and rv_note to 9. mapBindings then needs 10 slots instead of 11. In the private constructor, the tvTypeName argument becomes bindings[5], the same slot as tvTitle. I have to keep the cast order matched to the superclass constructor's parameter order, or a view ends up in the wrong field, and I'll note the shared view in the class comment. The tv_type_name view stays in the layout, so it can still be found by id from the activity.

The test should cover a rename. After renaming "Work" to "Job", it should check that tvType and tvTitle both read "Job(2)", and that the view found by R.id.tv_type_name still reads "便签本". That shows the heading follows the chosen type and the label keeps its text.